Two problems on the run screen. First, when a session has several sets with a rest interval between them, the poses should appear again on screen in order for each later set, not only during the first set. Second, pressing Back while the timer is paused and answering "No" should change nothing. The clock should not move on, and after resuming, the spoken countdown should be where it would have been.

The exit dialog that Back opens probably stops the timer and then restarts or re-banks elapsed time when "No" is pressed. It is only known to work when the timer was already running. If the user was paused, "No" should leave the clock as it was, paused, with nothing more counted. One press of play should then resume from there. My suspicion is that the dialog's negative path assumes a running timer and adds time or reschedules the announcer. I'd rather guard on the paused state there than change the pause logic itself, because the existing "No leaves the timer stopped" behaviour for a running timer must stay as it is. In the existing pause test, I'll add the Back → "No" step and assert that after resuming and playing one second the spoken value is "3". This pins down that no extra second was banked.

The set-interval case is probably a progression bug. After the rest between sets, the pose index is not reset, or the pose views are not refreshed, so the second set does not show Mountain Pose and Tree Pose again. The new test starts a session through start("2s", "1s", 1, 2, 1, 2), plays ten seconds, collapses consecutive repeats of the pose name, and expects Mountain Pose, Tree Pose, Mountain Pose, Tree Pose. That checks the order and that both sets appear, without tying the test to exact per-second timing.